The subtitle settings screen reaches the subtitle web client through a separate delegate accessor, while other parts of the app use different accessors for the same client. There should be one shared client that every caller uses the same way, so login and logout stop depending on a redundant layer.

Today the login and logout handlers in SubtitleSettingsActivity call SubtitleApi.getInstanceDelegate() and then requestLogin or requestLogout. Elsewhere, callers go through getInstanceDelegate() or getInstance(). The real client class, currently named Api, already exposes a lazily created singleton through its companion `instance`. I am renaming that class to SubtitleApi, so its companion becomes the natural single entry point. Keeping a delegate accessor beside it would leave two paths to the same object that could drift apart. So I point both calls here at SubtitleApi.instance.

What the handlers do with the response stays as it is. Login still counts only when the HTTP code and the body's "status" field are both 200. Logout still adds the Bearer header to a copy made by toMutableMap, so the default headers are not changed.

Every other caller has to move to the same accessor. Whatever currently defines getInstanceDelegate and getInstance still needs a look, and probably removal, once nothing calls them. A test should pin down three things. A successful login stores the token. A non-200 status leaves the token and button unchanged. Logout sends the Authorization header without changing AppUtils.getDefaultHeaders().